The workout dialog tests read the view model's state through a cryptic one-letter accessor. They call `.d()` on `isRunning`, `phase` and `currentExercise`. That accessor is meaningless to anyone reading the tests, and it is tied to a naming scheme the rest of the project is dropping: production observers are moving to the standard lifecycle names such as `getValue`, `onChanged`, `getActivity` and `requireView`. The tests should read the same LiveData state through the standard, self-explanatory accessor. They should assert exactly what they assert today, so the suite stays readable and keeps compiling as the code is cleaned up.

Right now the tests in this class check workout state through `activity.workoutViewModel.isRunning.d()`, `phase.d()` and `currentExercise.d()`. These calls cover whether the timer is paused when the quit dialog or the sound options dialog opens, the phase after a repeat, and the current exercise index. The name `d()` says nothing, and I can't tell from these lines why it is called that. What each call returns is clear from its use, though: a Boolean for `isRunning`, a `WorkoutPhase` for `phase`, and an Integer that gets cast to `int` for `currentExercise`. That is the current value of a LiveData-style holder.

The need comes from the wider rename. `WorkoutStateObserver` now implements `androidx.lifecycle.Observer` with `onChanged`. It reads `showTabLayout.getValue()` and `voiceGuideOn.getValue()`, and it uses `getActivity()`, `requireView()` and `getResources()` in place of `f()`, `Z()` and `s()`. Once the view model fields are read through `getValue()`, the tests should do the same. Otherwise they keep calling a short alias that may go away. So in the `back` helper, the quit and repeat tests, and the sound options test, every `.d()` becomes `.getValue()`. Nothing else changes: the dialog clicks, the `AppRun` timing, the prefs checks and the TTS and tick player checks stay exactly as they are.

I considered keeping `d()` as a thin delegate so the tests need not change. That would leave two names for one operation and keep the unreadable one alive in tests, which is where readability matters most. A plain rename is simpler. There is also nothing to gain from adding helper methods on the view model just for tests.

The details that need care are the types. `assertTrue` and `assertFalse` take the `Boolean` from `getValue()` and unbox it, as they did with `d()`. If the value were ever null, that would throw, just as before, so the behaviour doesn't shift. The `(int)` cast on `currentExercise.getValue()` has to stay so `assertEquals` picks the long overload and not the Object one. `phase.getValue()` still compares against `WorkoutPhase.EXERCISE` by reference. The same substitution runs through `WorkoutFinishObserverTest`, `ExerciseDialogTest` and `WorkoutsFragmentTest` for `isSkipped`, `isStarted`, `counter`, `isRecommendedStarted`, `currentWorkout` and `showTabLayout`. Any remaining callers of `.d()` in other tests or production code still need a look so nothing is left on the old name.

The tests should keep pinning the same behaviour. Opening the quit dialog pauses the workout. Choosing positive resumes only if the workout was running before, and stays paused if it was paused first. Choosing negative returns to `OverviewFragment` with progress saved. A repeat starts again at exercise 0 and reaches EXERCISE after the countdown. The sound options dialog pauses the workout and resumes it on OK only if it was running. If these pass unchanged after the rename, the accessor swap is purely cosmetic.